Favourites sync against the members server does not work end to end. The server reports favourite events by their original serials, strings like "E1016", but the app expects plain integers, so reading the server's favourites fails and nothing is merged into the local list. Favourites sync also cannot yet be chosen as the app's configured sync provider. Logging in, syncing, logging out and checking login state should all work through that provider, with the account's favourites merged into the local list. After a sync, a server favourite such as "E1016" should show up locally as event 16.

When the response comes back, FavoriteSyncRequest reads each entry of the server's events array with getInt("serial") and passes the resulting array to EventFavorites.addEvents. The server sends original serials such as "E1013" and "E1016", so getInt cannot parse them, and the local list never gets the server's favourites. The model already has a mapping from an original serial to the local one, Event.getSerial_from_originalSerial. So I should read the value with getString and pass it through that mapping, rather than stripping the prefix by hand here.

The second need is the pluggable provider. The javadoc I am writing says FavoriteSync builds its provider from R.string.sync_provider_class. That probably means reflective construction, so the class needs a public no-argument constructor next to the existing one that takes a context, username, password, token and listener. The bare instance has no context or credentials. It should only be used through the ISync methods, and each of those takes a Context and reads what it needs from Prefs. getToken returns the stored PREF_SYNC_TOKEN or an empty string. logout and isLoggedIn defer to the static helpers on Sync, so login state stays in one place. This platform has no separate login step, because credentials travel with every request. So hasStandaloneLogin returns false and login just runs a sync.

For sync, I read the username, password and token from Prefs and queue a new FavoriteSyncRequest on HttpQueue.addUploadTask with a null listener. If no token is stored, I pass null rather than an empty string. That keeps "never synced" distinct from "token stored", which the request probably uses to decide whether this is the first call. Missing username and password come through as empty strings. Rejecting those before anything is sent has to happen elsewhere, in the login dialog path, so I should check that it still does.

Tests should pin down several things. Logging in from the favourites screen posts to favorites_set.php. The server ends up with the union, "E1016" and "E1013", when local event 13 is a favourite. After the sync, event 16 is a local favourite and its title appears on the screen. Logging out clears Sync.isLoggedIn, and the button goes back to "Log in". An empty username and password should show "Wrong username or password" and send no favorites request. A first login with no local favourites should still bring down the account's favourites.